The drawing and input code in PuzzleEngine is full of leftover no-op arithmetic: adding or subtracting zero (`screenWidth - 0`, `screenWidth / 2 + 0`, `0 - boardX`), double negatives (`screenHeight - -2`), redundant consecutive masks (`& 0x3fff & 0x3ff`), and chained small constants (`+ 1 + 1`, `- 1 - 1`). It reads as if there were hidden margins or offsets when there are none, which makes layout and scrolling logic harder to follow and to adjust. I want these expressions reduced to their plain equivalents, with every computed position, bound and menu behaviour staying exactly as it is today.

Throughout the paint, key-handling and layout code the arithmetic carries terms that contribute nothing. Headers are drawn at `screenWidth / 2 + 0`, the bottom bar tiling uses `0 + images[15].getWidth() + 0`, board scrolling compares against `screenHeight - 0` and nudges by `0 - boardY`, centred images use `screenHeight - -2`, and `drawImageFrame` offsets by `y - 0 * frameH`. Each one suggests a configurable margin or padding that does not exist, so anyone tuning layout has to stop and prove to themselves that the zero really is a zero.

The cause is simply that these constants were never folded. My plan is to rewrite each expression into its direct form: drop `+ 0` and `- 0`, turn `- -2` into `+ 2`, `0 - x` into `-x`, `+ 1 + 1` into `+ 2`, and `length - 1 - 1` into `length - 2`. The alternative the code hints at, turning those zeros into named margin fields like the existing `marginRight`, would preserve a seam for future tweaks, but it would invent configuration nobody asked for and spread new state through dozens of call sites. Plain folding is the smallest change that keeps behaviour identical.

Precedence is where I must be careful. `(screenHeight - -2) / 3 + 0` becomes `(screenHeight + 2) / 3`; the parentheses stay so the addition still happens before the division. In the scrolling clamps, `boardY + boardPixelH - (screenHeight - 0)` becomes `boardY + boardPixelH - screenHeight`, which is the same because subtraction of the parenthesised value equals subtracting screenHeight directly. `screenHeight / 3 * 2 + 0` keeps its left-to-right integer division then multiply; I must not reorder to `2 * screenHeight / 3`, which rounds differently. For barY, `(fonts[1].getHeight() / 2 + 0)` keeps its parentheses harmlessly. The `-x < 5 ? -x : 5` form is fine for int since boardX is only negated when already below zero.

The side-item checks mask with `& 0x3fff & 0x3ff`. Because 0x3ff is a subset of the bits in 0x3fff, the combined mask is just `& 0x3ff`, so comparing against 19 is unchanged. I leave the separate `& 0x3fff` passed to `handleCommand` alone, since that one carries the wider value on purpose.

In the option cycling, the dynamic-style wrap tests `settings[option] + 1 + 1 >= optionValues[option].length` and the reverse wrap assigns `length - 1 - 1` cast to byte; folding to `+ 2` and `length - 2` preserves the off-by-two that reserves the first entry as the style marker. The `slotStepX`/`slotStepY` computations in all three board-size cases, the arrow indicator positions near the right and bottom edges, the tray highlight and cursor frame offsets, and the clock's `drawShadowText` at `screenWidth` all simplify the same way. I will leave the empty `if (image.getHeight() / frameH < 1) {}` block in `drawImageFrame` as it is, since removing it is a separate cleanup.

Nothing outside this file should need to change because no signatures or fields move. To verify, I would compare rendered frames on a couple of screen sizes, including odd widths and heights where integer division matters, before and after: the menu headers, level preview at screen 70, the swatch at screen 58, the loading bar, screen 106's two text lines, and the scroll indicators. A focused check should also pin the board scroll clamps at each edge and option cycling wrapping at both ends of a dynamic option list.